When a screen leaves the stack, or when its owner is torn down, it only has onCleared called on it. That clears the presenter itself but does not fully tear the screen down: its scopes stay alive and its parts are not freed. Screens dropped from a ScreenStack, screens still on it at teardown, and bottom-nav tab screens should all be fully destroyed.

Right now ScreenStack.setStack renders the new snapshot first. It then walks the old stack.screens and calls onCleared on every presenter that newScreens does not contain. ScreenStack.onCleared does the same for the screens that remain. BottomNav.onCleared likewise calls onCleared on each tab screen that was built. Calling the lifecycle hook directly runs only that presenter's own cleanup. It skips the wider teardown that ends a screen's scopes and frees its parts, so those pieces outlive the screen. I want to call destroy in these places instead of the hook. destroy probably already calls onCleared internally, but I still need to check that.

The order in setStack stays the same: render, destroy the dropped screens, reparent the remaining ones, then store the stack. Removal is still decided by contains, so it follows Screen equality. An equal but distinct instance would therefore not be destroyed. Each owner calls super.onCleared before touching its children, and I keep that. I also update the comments so they say "destroyed". Other owners that call onCleared on children probably need the same treatment, and I need to look for them.

A test should pin down four things. A screen dropped through setStack is destroyed exactly once, with its scope ended. Screens left on the stack at teardown are destroyed and not double-destroyed. A screen that stays across a setStack call is untouched. Built bottom-nav tabs are destroyed, and tabs that were never built are skipped.